In the sugar-friend community list, picking a region has no effect. The area picker opens, but the city chosen there never comes back, so the list keeps showing the old region. Choosing a city should switch the title and the list to that city, starting from the first page. Separately, the "followed people" entry opens the wrong screen and should open the attention list of people the doctor follows.

Today the right-hand action opens SugarFriendSearchAreaActivity with a plain startActivity, so there is no path for its choice to return. The picker now ends by calling setResult(RESULT_OK) with the chosen city (or the province, when the choice is nationwide) under the extra "city". That means I need startActivityForResult with a request code, here 1, and an onActivityResult override. A broadcast or a static field would also work, but a result is the natural fit for a picker. In the handler I set regionName from "city", clear districtName because the pick only goes down to city level, update currentRegion and the title, and reset pageIndex to 1. I do not fetch inside the handler. onResume runs after the result arrives, and it probably reloads the first page from these fields; I still need to check that. If the user backs out, the result is not RESULT_OK and nothing changes.

In the same file, the follow-person click target changes to SugarFriendAttentionActivity. A test should choose a city and then check that the title and the first-page request use it. It should also check that tapping the followed entry starts the attention activity.